The gallery screen leaks resources, and it can leave broken files behind. When the app sets a wallpaper, the asset stream it opens never gets closed. The MediaStore cursor it uses to look up a wallpaper image is never released either. If copying an asset to storage fails partway, the half-written file stays behind and may still be shared. These should be fixed so repeated use stays stable and only complete images are offered.

In the gallery activity I open an asset with getAssets().open(photoAsset) and pass it to wallpaperManager.setStream(source) in two places, and neither path ever closes the stream. I'll wrap each setStream call in a try/finally that closes the stream. That way it closes even when setStream throws, and the IOException still reaches the existing catch. The cursor used to look up an existing MediaStore entry for the wallpaper path is also left open. I'll close it when it's non-null, right after the lookup and before the ACTION_ATTACH_DATA intent is built. A try-with-resources would be neater, but keeping the existing catch structure keeps the change small. The null check matters because a query can return null.

The copy-to-file path catches an IOException and only prints the stack trace. This probably leaves a partially written valueFile on disk that later code may still offer. I'll delete valueFile inside that catch so a failed copy leaves nothing behind. The content activity has the same wallpaper-stream, cursor and failed-copy patterns, so it needs the same fixes. A test should check that the stream is closed after setStream succeeds and after it throws. It should also check that no file remains after a simulated copy failure, and that a null cursor doesn't crash.